Our Kotlin function implementations return a project-local `UnitValue.INSTANCE` instead of the standard Kotlin unit object. Kotlin callers expect `kotlin.Unit` from `Function0`/`Function1`-style callbacks and continuations, so every such return should produce the real `kotlin.Unit.INSTANCE`.

In `FunctionDispatcher.invoke`, several switch branches end by assigning `UnitValue.INSTANCE` to `returnValue`. These include the branch that casts to a `Boolean`, the one that null-checks a `String` message, and the one that reads `FloatingTabTutorView.DEFAULT_FLAG`. The dispatcher implements `Function1`, so Kotlin code receiving that value probably compares it against or casts it to `kotlin.Unit`. A separate unit object may be harmless most of the time, but it is a different object from what Kotlin callers expect. The same pattern shows up across many callbacks, suppliers, a `Converter`, and a `resumeWith` call on a continuation.

I'll refer to `kotlin.Unit.INSTANCE` fully qualified rather than changing what `UnitValue` means, because that class may be used in ways I haven't checked. The qualified name also avoids clashes with any local import named `Unit`. Only the returned value changes. The casts, null checks and `break`s stay as they are. Other branches of this dispatcher still need a look for leftover `UnitValue` returns. A test should invoke the dispatcher with each affected case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.